The ad-loading code for the GroMore feed ads is hard to read. Local names like `isReloadSuccessOversped` and `isPreingOversped` are garbled and don't say what they mean. Plain local variables carry an `m` member-style prefix. In the click-view setup, each holder branch copies the holder into a second, typed variable that adds nothing. I want these locals renamed so the expiry checks and other values read plainly, and the redundant copies gone. Nothing about behaviour should change: not load timing, not what gets shown, not the clickable views, and not the log text that people already grep for.

Right now `preload()` and `showAd()` each compute `DateFormatter.isTimeout(lastLoadTime, 50)` into a local called `isReloadSuccessOversped`. `preload()` also computes `isTimeout(lastPreloadTime, 1)` into `isPreingOversped`. These two flags drive the reload decision: reload when `loadState == 0`, or when `lastLoadTime > 0` and the load has timed out, or when `lastPreloadTime > 0` and the preload has timed out while `loadState == 1`. `showAd()` delivers only when `loadState == 2` and the load has not timed out. The logic is fine, but the names obscure it. "Oversped" isn't a meaningful word, and "Preing" is a fragment. I'll call them `isLoadExpired` and `isPreloadExpired`, which match what the timeout check actually answers.

I'm keeping the log labels exactly as they are. The strings "isOversped=" and "isPreingOversped=" are probably what someone filters logcat on, and changing them would be a behaviour change dressed up as a rename. Only the variable references inside the concatenation change. The same goes for the "4、展示广告" log in `showAd()`.

The boolean expression in `preload()` mixes `||` and `&&` without parentheses. I'll leave its structure untouched so precedence can't shift by accident. Kotlin binds `&&` tighter, so each clause stays grouped as it is now. I'm also not extracting the `50` and `1` into constants or a shared helper, even though the repeated `isTimeout(lastLoadTime, 50)` suggests it. That would widen this from a naming cleanup into a restructuring, and I don't know the time unit `isTimeout` uses, so I can't name a constant honestly yet.

The `m` prefix on `mTTAdNative` in `requestFeedAd()` and on `mDislikeDialog` in the dislike binding suggests member fields, which they aren't. They become `adNative` and `dislikeDialog`. The dislike click lambda captures the local, so it just has to refer to the new name.

In the click-view section, every `is LargePicHolder`, `is SmallPicHolder` and similar branch already smart-casts `holder`, so the extra `val largePicHolder: LargePicHolder = holder` lines are dead weight. I can use `holder.imageView`, `holder.videoContainer` and `holder.image1View`/`image2View`/`image3View` directly. The edge case is that a smart cast only works if `holder` is stable. It's probably a function parameter, which is fine. If it were a mutable property the compiler would reject the access, so I'll rely on the build to confirm. The views added per branch, and their order for `GroupPicHolder`, must stay the same, because the SDK registers exactly this list as clickable.

All of these names are local to their methods, so nothing outside should need updating. Still, I'll search the project in case something was referenced reflectively or copied elsewhere. For verification there's no new behaviour to test. What I want pinned is that nothing moved. That means the preload decision gives the same result for each combination of `loadState`, the timestamps and the two expiry flags. `showAd()` still delivers only for state 2 when not expired. Each holder type contributes the same views to `clickViewList`. And the log lines keep their exact text. If there are existing tests around `preload()` or `showAd()`, they should pass unchanged. Otherwise a quick manual run through one preload-and-show cycle, checking the log output, is a reasonable check.